In the match incident list, incidents for the away team should sit on the right side of the row, mirroring home incidents on the left. Right now away incidents also appear on the left, so the two teams' events can't be told apart at a glance.

The filler sets each row's gravity to START for home incidents and END for away ones. On the next line it sets the layout direction to LTR for home and RTL for away. Relative gravity resolves against the view's own layout direction. For a home row, START in LTR means left, which is correct. For an away row, END in RTL resolves to left, so away rows hug the left edge. The RTL direction correctly mirrors the order of time, text and icon, but it also cancels out the END alignment.

I could keep relative gravity and use START for both cases. That would be correct, but it hides the intent behind the direction flip. Using absolute LEFT for home and RIGHT for away states the wanted side directly. It also stays correct no matter which direction the row ends up with, including under an RTL app locale. I keep the per-row layout direction as it is, because it still controls the mirrored child order.

A test should check that a bound away row resolves to right alignment with RTL direction, and that a home row resolves to left alignment with LTR direction.